The parameters of `deleteObject` in `AssemblerContext` have confusing names. `whoToDelete` is really the originator of the delete event, not the thing being deleted. `there` is the object to delete. Anyone reading the signature, or the Javadoc built from it, is likely to pass the arguments the wrong way round. The names should say what each argument is: the event source and the object being removed. Behaviour and the order of the arguments must stay exactly the same.

Right now `deleteObject(Object whoToDelete, Object there)` casts `there` to `AssemblerObject` and reads its type. It then picks the matching model list: volumes, triGroups, entryInfos, entities, portals or waypoints. For each type it builds an event with `createEvent(whoToDelete, <code>, null)`, using the codes 65, 75, 35, 45, 20 and 95. So `whoToDelete` is only ever the event source, and `there` is the thing deleted. The names say nearly the opposite. `whoToDelete` sounds like the target, and `there` says nothing useful. That is the whole problem, and it is a readability hazard rather than a bug in the logic.

I'll rename them to `source` and `object`. `source` matches the event convention that `createEvent` already follows, and `object` matches the Javadoc's wording "the object to delete". I'll update the `@param` tags so the generated docs agree. I'm not changing the parameter order or types. The method is `public final`, so callers across the project depend on the positional order. Swapping the order to feel more "natural" would silently break every call site, and the compiler would not catch it because both parameters are `Object`.

Java parameter names aren't part of the binary signature, so callers need no edits. I still need to rename every use inside the body: the cast and all six `createEvent` calls. Any reference I miss would fail to compile, so the compiler checks that for me. There's no behaviour change, so a test would only confirm that deleting each object type still removes the item from the right list and fires the same event code with the original source.